The identities our runtime generates are meant to be time-based UUIDs, but their time fields do not hold a proper version 1 time stamp. A standard UUID parser should read each generated identity as version 1, variant 2, with a time stamp that counts 100-nanosecond intervals from the Gregorian epoch (15 October 1582) and lands close to the current time. Identities created in quick succession, including several in the same millisecond, must never share a time stamp and should increase in creation order, so they stay unique and sortable.

UUIDSpaceTimeIdentifierFactoryImpl assembles a 16-byte identity from a space part and a time part, each filled in by a pluggable strategy. The factory overwrites the version nibble, and it exposes a ClockInterface that supplies the current time in milliseconds. What it lacks is a TimeProviderStrategy that writes the time field as RFC 4122 lays it out. I am adding one as a public static nested class: ClockTimeProviderStrategy. It takes a ClockInterface, turns milliseconds into 100-nanosecond intervals (10000 per millisecond), and adds the fixed offset 0x01B21DD213814000 between 1582-10-15 and 1970-01-01.

The clock only resolves to milliseconds, so consecutive calls often read the same value. I considered waiting for the next tick, and I considered pushing uniqueness into the clock-sequence bits. Both are worse. Waiting stalls callers. The clock sequence belongs to the space side. Instead I keep the last stamp issued, and if the new one is not greater I use last plus one. Since there are 10000 intervals per millisecond, this stays within the real millisecond unless a burst is very large. If it does run ahead, later stamps catch up once the clock passes them. The same rule covers a clock that steps backwards: stamps keep rising and never repeat. lastTimestamp starts at Long.MIN_VALUE, so the first call always takes the clock value. setTimeBits is synchronized because the check-and-update on lastTimestamp has to be atomic across threads.

Writing the bytes is simple shifting. time_low is the low 32 bits and goes big-endian into the four bytes at CLOCK_LO_BYTE_INDEX. time_mid is the next 16 bits, at CLOCK_MID_BYTE_INDEX. time_hi is the top bits masked to 12, at CLOCK_HI_BYTE_INDEX, which leaves the version nibble for the factory to set. Those index constants on UUIDIdentityImpl need a check, to confirm they are 0, 4 and 6 as the class comment says. I also need to make sure the default constructor really plugs this strategy in with the factory's clock, and that the variant bits are set elsewhere.

A test should create a run of identities through the runtime and decode them with java.util.UUID. It should assert version 1 and variant 2, and that each timestamp() is strictly greater than the one before, even though the run finishes within a few milliseconds. It should finish by checking that the last stamp is within about a minute of the current time converted with the same Gregorian offset. That check would catch a stamp still counted from 1970.